In ConsumableProductCard, the card's handlers point at the wrong listener actions. Tapping the card adds the product to the cart instead of opening it. The favourites control calls buy or remove depending on the favourite state, and never toggles favourites. Tapping the card should open the product, and the heart should toggle its favourite state.

Right now the clickable modifier on the ProductCard calls listener.onAddToCartClick(product). So a tap anywhere on the card body puts the item in the cart. The favourites callback inside FavoritesInfo branches on isFavorite. It calls listener.onBuyClick when the item is already a favourite and listener.onRemoveClick when it is not. Neither of those is a favourites action, and the branches even look inverted relative to each other. The cause looks like handlers wired to the wrong listener methods.

The fix is to route the card tap to listener.onProductClick and the heart to listener.onFavoriteClick(product) with no branching. The listener's owner can decide whether that means add or remove based on its own state. That beats keeping the isFavorite branch and only swapping which methods it calls, because it leaves one source of truth for favourite state. addedToFavorites still takes isFavorite for display. I should check that both listener methods exist on the listener type. I should also check how the owner treats onFavoriteClick for items already in favourites. Tests should pin that a card tap fires only onProductClick, and that the heart fires onFavoriteClick in both states, never buy, remove or add-to-cart.